ImagePickerBuilder carries two pieces of dead weight. Its constructor builds a WeakReference to the fragment and throws it away. The launch path wraps the listener in a WeakReference only to unwrap it on the next line. Both add noise and mislead readers about how references are held, so they should go without changing behaviour.

In the constructor, `new WeakReference<>(fragment)` is a bare expression whose result is never stored. It does nothing, yet it suggests the builder tracks the fragment. In the launch method, the listener parameter is wrapped in a WeakReference and `get()` is called on it at once. While the parameter is still in scope, that returns the same object, so the manager already receives the strong listener. The wrapper only implies a weak hold that never exists. I am removing both and passing `onImagePickedListener` directly to `setOnResultListener`.

I am deliberately not making the listener truly weak. That would change behaviour, and it could let an anonymous listener be collected before the picker reports back. The `fragment` parameter stays in the signature so callers do not break. The constructor still calls `reset()` on the manager, the activity null check still returns early, and the listener is still registered before `launchPicker`. A test should check that the manager holds exactly the listener passed in.